Several screens pass bare integer resource IDs, such as 2131296829 and 2131756158, instead of named references. These numbers are unreadable and break whenever resource IDs are regenerated, so the wrong layout or string can load. Every such call should refer to its resource by name.

In NBILaunchActivity, getLayoutId returns the raw integer 2131296829. showPrivacyDialog calls builder.setTitle with 2131756158. These values only match the intended resources for one particular build of R. Once resources are added or reordered, the IDs shift. The screen then shows some other layout or string, or crashes at inflation, and nothing warns at compile time. I'm replacing each literal with its R reference: R.id.splash_root for the layout and R.string.privacy_dialog_title for the dialog title. That lets the compiler tie each call to a named resource.

One point needs care. getLayoutId is a layout hook, but the name I'm mapping to is an id, splash_root, and not an R.layout entry. I should confirm how NBIBaseActivity consumes getLayoutId and that this resolves to the right view. I also need to confirm that both names exist in the resource files. The same cleanup applies elsewhere, for example NBIDownloadApkService and NBIAddDeviceFragment, and the Java files need an import of R. A test should launch the splash screen and check that the privacy dialog title text is correct.